Tapping Logout in the left drawer and then cancelling the confirmation still marks Logout as the selected menu entry. The previously selected entry loses its highlight, and tapping Logout again is treated as "already selected", which only closes the drawer, so the confirmation never reappears. Logout should only ask for confirmation and leave the current selection unchanged.

In leftMenuClick, any position that differs from the stored one goes through the branch chain. Position 5 opens popupConfirm with the logout message. After the chain, itemDrawerClick is set only when position is below 5, but setPossitionMenu(position) runs for every position, including 5. If the user cancels, the stored position stays 5. The next Logout tap then fails the inequality check and falls straight through to closeDrawer. That is the bug.

The fix is to move setPossitionMenu inside the same position-below-5 guard as itemDrawerClick, so logout never records itself. notifyDataSetChanged can keep running unconditionally. Redrawing is harmless there. The method's doc comment also needs rewording to say 5 is the exception. A test should open item 5, cancel, check that getPossitionMenu is still 0, then open item 5 again and check that the alert is showing before confirming the logout.